The `Step` class in the brewing app is hard to read. One field is named `Ricetta` with a capital letter, unlike every other field and Java convention. The constructor and setters take single-letter parameters (`s`, `f`, `t`, `o`, `c`, `d`) that say nothing about what they hold. This makes it easy to pass values in the wrong order. The class should use conventional, self-describing names, and its public behaviour and method signatures should stay unchanged for callers.

Right now `Step` stores the recipe name in a field called `Ricetta`, while its siblings `dettagli`, `secondi` and `stop` are lowerCamelCase. The constructor takes eight arguments: two strings and then six ints named `s`, `f`, `t`, `o`, `c`, `d`. They are assigned to `secondi`, `stop`, `tipo`, `ordine`, `completato` and `dryhop` in that order. With six ints in a row and one-letter names, anyone reading a call site, or the IDE's parameter hints, cannot tell which argument is which. The setters have the same problem. I'll rename the field to `ricetta` and give every parameter the name of the field it sets, using `this.` to tell them apart. I'm not adding a builder or reordering the parameters, because either would change the API that existing callers depend on.

This is purely a naming change. The field is private and `getRicetta()` keeps its name, so nothing outside the class should be affected. Parameter names aren't part of the binary signature, and positional order and types stay the same. The one thing to check is that nothing reaches the field by name through reflection or serialization, such as a JSON mapper keyed on `Ricetta`. That needs a look in the rest of the project. A simple test should build a `Step` with eight distinct values and confirm each getter returns the matching one, which guards against a slip during the rename.